The app-wide helpers for UI-thread posting, context, colors and strings now live on a single class, `VpnController`. The old `AppContext` helper no longer exists. Every caller still referencing `AppContext` has to point at `VpnController` so the project builds and behaves as before.

Today the promotion response parser, once it has cleared `callback.activity.loading`, posts `DrarobexPromotionManagerActivity.callUpdateViews(callback.activity, fullRefresh)` to the UI thread through `AppContext.runOnUiThread`. Since `AppContext` is going away, this call and its import have to move to `VpnController`. I expect `VpnController` to provide a `runOnUiThread` that takes the same lambda. I'll just swap the class and keep the lambda and the `fullRefresh` capture as they are. Adding a local wrapper or alias would only hide the move.

The same swap is needed in every other user. `PromotionRequestCallback`, `CircleDataCallback`, the adapters, `ToastCallback` and the activities all call `runOnUiThread`, `runOnMainThread`, `getContext`, `getApplication`, `getColor`/`getColor2` or `getString`/`getString2`. One activity also moves from `UserSession` to `UserManager`. A full build is the real check. After that, a test should confirm that a parsed promotion response still refreshes the activity views on the UI thread with the correct `fullRefresh` value.